Several classes, including the clipboard sender, route simple string building through the `text.StringOutlines` helper instead of plain Java concatenation. This makes straightforward message construction harder to read and ties these classes to that helper. They should build their strings directly and produce exactly the same output.

In `ClipboardHtmlSender`, the JSON message is assembled partly with a `StringBuilder` chain. The builder holding the quoted html, plain fallback, charset and portal_source fields is handed to `StringOutlines.appendAndBuild` along with `escapedSecret` and the closing `"}`. The helper probably appends the remaining arguments and calls `toString`, though I should confirm that before replacing it. I'll continue the same builder chain with `.append(escapedSecret).append("\"}").toString()` and drop the `text.StringOutlines` import. I'm keeping the builder instead of switching to `+` because it is already a chain, and the byte order of the message must not change: it is UTF-8 encoded and its length is measured right after.

The same cleanup applies elsewhere. `GattCallback` uses `concatStrings` for the newline-terminated payload, and `HotspotCallback` uses `concatNumber` for `"hotspot_failed_" + reason`. Other callers of `StringOutlines` still need checking before the helper could be retired. A test should pin the exact message text for a known html, plain text and secret, including the trailing `"}` and the byte length.